The download classes call their destination `targetPath`, but what they actually pass to the media file store is a bare file name, not a filesystem path. Callers can be misled into supplying full paths. The parameter and field should be named so the expected value is clear.

Today DownloadController stores a `targetPath` string. FileDownloadTask hands it to `mediaFileStore.openOutputStream` together with the context and `mediaType`. DownloadCleanupTask passes it in the same way to `MediaFileStore.deleteFile`. The store probably resolves the actual location from the media type, so the value is really a file name. The name "path" suggests callers should build an absolute location, and that would likely end up nested or rejected by the store. I'm renaming rather than converting the value inside the controller. Nothing here needs a path, and changing only the label keeps behaviour the same.

The rename has to go through the DownloadController field and constructor parameter, Downloader's constructor parameter and its call into DownloadController, both tasks' uses of `owner.targetPath` and `owner.owner.targetPath`, and the FileDownloadTask class comment. Callers that create Downloader still need a look to confirm they pass a name, not a full path. A test should check that the same string reaches both the open call on write and the delete call on cleanup.